There is no way to reach the shopping list from the recipe screen's options menu, so phone users cannot open it at all. Large screens only show the shopping dialog because the tests call into the activity directly. The recipe screen should offer a shopping-list entry after its existing three. On a phone it should open the shopping list screen, titled "Shopping list", with the saved ingredients listed. Its Clear button should empty both the saved list and the view and show the empty-list message. On large screens the same entry should open the shopping dialog.

The large-screen shopping test reaches the dialog by calling recipes.showDialogFragment() directly. That means nothing checks that a user can get there through the menu, and there is no phone test at all. The recipe screen's menu will gain a fourth item wired to MNU_SHOP. BaseActivity's item handler will route that item to showDialogFragment, which probably chooses between starting ShoppingActivity on a phone and showing the dialog on a large screen. I want both tests to go through the real menu rather than the helper. For the phone I build a RoboMenu, let onCreatePanelMenu fill it, and select item 3, which should be the shopping entry after the three shared items. For the large screen I select item 3 of RecipeActivity.menu_recipe through onOptionsItemSelected, so the dialog path is covered by the same wiring.

The phone test should pin down several things. The next intent targets ShoppingActivity. Starting that activity lists the saved OMELETTE rows, and txtTitle reads "Shopping list". Tapping the clear button leaves saved() empty and the list count at 0, and makes empty_shop_list visible. ShoppingFragment will set the clear button visible explicitly, because a click on a hidden button would prove little. ScreensTest needs to expect four menu items for RecipeActivity and three for the other screens, and it still checks the titles of the first three.

The existing swipe test stops after opening row 2 and checking that row 0 is closed and reset. SwipeListView is losing its onStartClose callbacks, so I want to confirm the one-open-row rule still holds in the other direction. Swiping row 0 while row 2 is open should open row 0 and close row 2. This catches a regression where closing no longer happens cleanly without the start-close notification.